When the notch animation code first runs while the device is still locked, it caches the device-protected preferences file and keeps using it after unlock. Settings stored in the normal credential-encrypted preferences are then ignored for the rest of the session. After unlock, the real preferences should be used.

Right now the block only opens preferences when PopupSettingsStore.permissionPrefs is null. It looks up the UserManager, and if isUserUnlocked is true it opens "time_pref_key" through the normal context. Otherwise it falls back to device-protected storage. The trouble is the null check. If the first call happens before unlock, the device-protected file gets cached. Every later call, including those after unlock, skips the block, so the credential-encrypted preferences are never read. The comment even describes this behaviour.

I'll move the UserManager lookup outside the check. Then I'll open the preferences when the cache is empty or when the user is unlocked. That means the unlocked path reopens the credential-encrypted file on every call. That costs little, since getSharedPreferences caches its instances, and it avoids needing to track which storage the cached object came from. While the user is still locked, an existing cache is left alone. If the UserManager is null, behaviour is unchanged. The comment needs to be updated to match. A test should check that a value cached while locked is replaced by the credential-encrypted prefs once isUserUnlocked becomes true.